The Dagger graph test for the finance overview fragment does not exercise the path real code uses. It points the services at a placeholder localhost URL and then builds and injects the fragment component by hand after the fragment is added. So it never checks that the fragment assembles its own graph when it attaches, given a Tink component and an access token. The test should attach a host fragment configured the way callers configure it, against a local stub of the finance API serving canned data, and then verify that every injected dependency and each child subcomponent resolves.

Today the test builds a DaggerServiceComponent with TinkConfiguration("http://localhost/"), creates a DaggerTinkComponent, and adds a bare FinanceOverviewFragment to a Robolectric FragmentActivity. Only after the transaction commits does it call DaggerFragmentComponent.factory().create(tink, host).inject(host). It then asserts that androidInjector, i18nConfiguration, fragmentCoordinator, dataRefreshHandler and the other fields are set, and that children such as InsightsFragment can be injected through host.androidInjector. Because the injection is manual, the test passes even if the fragment's own onAttach wiring is broken. The fragment probably builds its graph in onAttach using its tinkComponent, which the test never sets.

I want the host to be configured the way a caller would do it: set tinkComponent and accessToken on it before adding it, then let commitNow run onAttach and build the graph. The manual create/inject call goes away, and I will leave a comment saying where the graph now comes from. Once the real attach path runs, lifecycle code may start network or cache work with the token. So I point TinkConfiguration at a FinanceApiStub serving stubs/finance-data.json, with its baseUrl, instead of a host that isn't reachable. The stub is closeable, so I wrap the whole test body in use so the server stops even when an assertion fails. The token lives in a private companion constant so the stub and the fragment agree on it.

The existing assertions stay as they are. They should now fail if onAttach skips injection or creates the component from the wrong parent. I still need to check that tinkComponent and accessToken can be set from the test and that the stub resolves the JSON path from the test's working directory.